Our UI code calls a homegrown collection helper class for things the Kotlin standard library already provides: building lists, turning lists into sets, taking the first few items, sorting, removing duplicates, sizing new lists and the index-overflow throw. The helper's methods are named inconsistently. The same idea is written sizeOf in one place, sizeOrDefault in another and collectionSizeOrDefault in a third. Some files already import the standard library's collections class next to the helper. I want these screens to use the standard library's collection functions directly, with behavior unchanged, so there is a single consistent API to read and maintain.

In HomeFragment, the four item rows are put into a list with CollectionUtils.listOf and walked with a running index. Inside that loop, CollectionUtils.throwIndexOverflow is the guard that fires if the index goes negative. Further down, the recent-items calendar code does three things through the helper. It sizes several ArrayLists with CollectionUtils.collectionSizeOrDefault, passing only the iterable. It collapses day indexes into a set with CollectionUtils.toSet. It sizes the list built from the IntRange of -3 to 3 the same way. Other screens use the same helper under different names. ProgramListFragment and ExamClickListener call sizeOf and FeedData calls sizeOrDefault. BlocksCourseActivity calls listOf and take, and FeedData also uses sortedWith and distinct. FeedData already imports kotlin.collections.CollectionsKt alongside the helper.

All of these have direct counterparts in CollectionsKt, so I'm swapping the import and the call sites rather than tidying the helper's naming. A wrapper that only renames library functions is exactly what produced three spellings of the same sizing call. Renaming its methods would keep the indirection and still leave two APIs for one job.

The one change that isn't a pure rename is the sizing call. CollectionsKt.collectionSizeOrDefault takes an explicit default. I'll pass 10 everywhere, on the assumption that the helper's one-argument forms fell back to that value. I still need to check the helper's body, because if it used a different default the initial ArrayList capacities shift. That affects only allocation, never the contents. For Collection inputs the library returns the real size, and for the IntRange it falls back to the default. Neither case changes what the lists hold.

The overflow guard stays in place: CollectionsKt.throwIndexOverflow is followed by the existing throw null, which keeps the compiler satisfied that the branch doesn't return. As the comments say, with four rows it never runs. toSet matters for the calendar, because several recent items on the same day must collapse into one entry. The library's toSet keeps first-seen order in a LinkedHashSet. The seven-cell window relies only on membership, so order doesn't matter. In BlocksCourseActivity, take(lessons, 4) has to keep the cap at 4 and still cope with categories that have fewer lessons. The library's version handles that.

This touches every importer of the helper: HomeFragment, BlocksCourseActivity, FeedData, ProgramListFragment, ExamClickListener and probably others I still need to grep for. Once nothing references app.util2.CollectionUtils, the class can go, and ProjectUtils in the same package stays. Tests should pin down observable results. The home calendar should mark the same studied days, including several items on one day and offsets that cross a month boundary. The blocks preview should show at most four cards and keep level rows in position order. FeedData's year list should stay sorted and free of duplicates.